The Screwdriver 3.0 workcell type names an instance class that does not exist in the source, so the type cannot be built or instantiated. The class needs to exist, using the same SubId, name and icon as the type, so screwdriver items can be created and used in a workcell.

The Screwdriver_3_0 type object refers to an instance class that is not defined anywhere in the source. The other tool types I'm fixing, such as the custom tool, gluing tool, vacuum gripper and polish tool, have the same gap. I could drop the reference from the type, but the type exists to name an instance class. So I'll define that class in the same file, right after the type object, since it has no file of its own. It will be a data class annotated with @SubId "1b3c6653-b4ec-445e-83ff-f8d5835abff8". Its defaults are a random UUID id, the name from FX.messages["W_TP_00707_01"], the iconCode "screwdriver", enable set to false, and a default WorkcellToolCenterPosition. It extends WorkcellItem and implements HasToolCenterPosition.

Unlike some of the sibling files, this one probably does not need a port set value added here. I still need to check how the type object gets its port set meta. A test should build the class with no arguments and check the defaults. It should also check that two instances get different ids and that the SubId matches the one the type uses.